ColorImageView's init reads its color attribute from a TypedArray and never releases it. The warning is currently suppressed with @SuppressLint("Recycle"). Every inflation of this view leaks a styled-attributes array that should go back to the pool. The view should release it properly so the lint suppression is no longer needed.

Right now init obtains a TypedArray through context.getTheme().obtainStyledAttributes with the ColorImageView styleable. It reads the resource id at index 0 into colorRes and then drops the array. A comment admits it is never recycled, and @SuppressLint("Recycle") hides the warning. These arrays are pooled, so skipping recycle means every ColorImageView construction keeps one out of the pool for no reason. The fix is to call typedArray.recycle() immediately after getResourceId. Nothing else reads the array later in init, so releasing it at that point is fine.

With the array recycled, the suppression annotation and its android.annotation.SuppressLint import become dead, and the stale comment goes too. The tint logic that follows still runs off colorRes and background exactly as before. A test should confirm the behaviour is unchanged: a view with a color attribute still gets tinted, and one without it (colorRes of 0) is left alone.